The errand-statistics screen (rating hero, star breakdown, work tiles, review cards, and the loading and empty states) still refers to the errands colour palette by its old capitalised member names. The palette now uses lower camel-case property names, as the neighbouring errands screens already do, so this screen is out of step and will not build against it. Bring the screen in line with the palette's current naming so the errands module compiles again. Every element should keep exactly the colour role it had: hint, secondary, primary, accent, error and the tonal surfaces.

Today `ErrandStatsScreen` and its private pieces (`RatingHero`, `RatingBreakdown`, `WorkStats`, `StatTile`, `ReviewCard`) pull their colours from `ErrandsColors` using capitalised names: `Accent`, `TextHint`, `TextSecondary`, `TextPrimary`, `TonalSurface`, `TonalSurfaceLow` and `ErrorText`. The other errands components I'm touching already read the palette as `textPrimary`, `textHint`, `errorText`, `tonalSurface` and `accentStrong`. So the palette's members are now lower camel case, and this file is the one left behind. Until it is updated, it references members that no longer exist under those names.

The cause is purely the rename on the palette side. Capitalised names read like compile-time constants. Lower camel case is the normal Kotlin form for ordinary properties, which probably means the palette has become property-based, perhaps so values can vary with the theme. I still need to look at the palette itself to confirm how it is now defined. Either way, the fix here is to follow it. I'm keeping each call site on the same semantic role it used before, so nothing is reassigned.

I could add deprecated capitalised aliases on the palette so this file keeps compiling. That would keep two spellings alive and make the codebase inconsistent, and the other errands files have clearly moved to the new names. Renaming the call sites is the cleaner option. Each one maps one-to-one: `Accent` to `accent`, `TextHint` to `textHint`, `TextSecondary` to `textSecondary`, `TextPrimary` to `textPrimary`, `TonalSurface` to `tonalSurface`, `TonalSurfaceLow` to `tonalSurfaceLow`, and `ErrorText` to `errorText`. `StarActive` is a separate top-level colour, not a palette member, so I leave it as it is in `RatingHero` and in the breakdown bars.

I also want to make sure behaviour stays put. The null-stats branch still shows the progress indicator while `statsLoading` is true, and otherwise shows the "Статистика недоступна" text in the hint colour. The average still falls back to "—" in the hint colour when it is null. The breakdown still divides by `totalReviews.coerceAtLeast(1)`. Bars for four and five stars are still filled with `StarActive` and lower ratings with the error colour, and a zero count still draws only the tonal track. Review cards still skip blank comments and missing public codes along with their spacers. None of this logic changes; only the colour references do.

Beyond this file, the palette definition and every other errands screen have to agree on the new names. I need a project-wide search for any remaining `ErrandsColors.` references with a capital first letter. That includes previews and anything under the courier components that might reach into the errands palette. If a capitalised reference survives anywhere, the module won't build.

For verification, the main check is that the module compiles with no old names left. If there are screenshot or preview tests for the stats screen, they should produce the same colours for the loading state, the empty-reviews state, a mixed breakdown with some zero counts, and a review with a blank comment. That pins down that the rename kept every element on its original colour role.